Two selection bugs in the LIFX editors need fixing. In the legacy light picker, a saved selection can hold the id of a light the account no longer has. If the user then ticks one of two fetched lamps, saving records all lights instead of that one lamp. In the action editor's light/group selector, choosing a selection for a mode whose data has not loaded yet applies it to the other mode's list, so the choice is lost. The wanted behaviour is that the one ticked lamp is saved on its own, and that a selection made while data is loading takes effect once the data arrives.

In EditLifxActivity the legacy picker dialog starts from selectedLightIds, which comes from the saved bundle. It keeps a clone in previousLights and builds lightsIdsArray from the fetched lights. On OK it refuses an empty selection and restores the previous one. Otherwise it probably decides allLights by comparing the size of selectedLightIds against the number of fetched lights. A stale id such as "d073d5000099" still sits in the list and is counted. So one ticked lamp plus the stale id looks like two out of two, and the save reports all lights. The existing test already shows that the stale id survives a save when the user changes nothing. That case should stay as it is.

My fix is to call retainAll with lightsIdsArray inside the OK handler, before the empty check and the size comparison. For that, lightsIdsArray must be final so the listener can use it. I prefer this to pruning when the bundle loads, because it leaves an untouched selection alone and only drops unknown ids once the user confirms a choice from the fetched list. Because the pruning runs before the empty check, a selection made up only of stale ids now counts as empty. It is refused with the "Select at least one light" toast and previousLights is restored, which seems right.

In LifxLightSelectorLayout, setLights and setGroupsFromLightList install an adapter when data is present and clear pendingIds. The other branch shows the progress bar but leaves the previous mode's adapter in place. setSelection probably applies ids straight to the adapter when one exists and keeps them in pendingIds otherwise. With the stale adapter still set, a LIGHT selection made while only groups are loaded lands on the groups list. It is never carried over when the lights arrive, and the reverse happens for groups. The fix is to set adapter to null in both loading branches, so the selection waits in pendingIds. I could instead keep a separate adapter for each mode, but that is a larger change and the pending mechanism already exists. I still need to confirm that setSelection and getSelectedNames handle a null adapter, presumably returning an empty list.

For the activity, the test should reopen the editor with the saved bundle that holds the stale id, tick only the first lamp, and save. It then checks that the selected ids are exactly that lamp and that the all-lights flag is false. The earlier assertion, that the untouched selection keeps "d073d5000099", must still pass.

For the selector, the test should use a one-light list that belongs to group g1 and go in both directions. First, load groups, select g1 in GROUP mode, then switch to LIGHT mode with LAMP_2 before any lights are loaded. Selected names should be empty, and after setLights they should be "Lamp 2". Second, load lights, select g1 in GROUP mode, and check that names are empty until groups load, after which they are "Kitchen".